The pre-order setting listeners reach PreOrderModel from different packages and through different accessors, so saving a setting does not resolve consistently. The radio-group stock strategy listener should save through the same single PreOrderModel as every other pre-order setting screen. That way its choice persists like the others.

PreOrderStockStrategyListener imports PreOrderModel from app.vip.model. It calls PreOrderModel.Companion.updateSetting, passing the setting bean and a flag that says whether stockStrategy differs from settingBean.getStockStrategy(). Its sibling files each use a different form. The time editor listener imports the same package but goes through `instance.updateSetting`. The fragment and the trade-hours callback import app.pos.core.module.model and call `instance.saveSetting`. Across the project the model is converging on app.vip.pos.mvvm.model.PreOrderModel, reached as a singleton through `INSTANCE` with `saveSetting`. So here I switch the import and call `PreOrderModel.INSTANCE.saveSetting` with the same two arguments.

I keep the changed-strategy flag exactly as computed. I leave the switch logic that sets stockStrategy alone.

Other call sites still using `Companion`, `instance` or `updateSetting`, such as the MQTT service, need a look. The old paths may no longer resolve.

A test should pin down two things. Choosing a different radio button saves with the flag true. Re-selecting the current strategy saves with the flag false.